Several test classes repeat the same steps to start the app from its launcher icon as a later start: mark the version, optionally store a logged-in user, launch, wait three seconds, and grab the page. The copies can drift apart. One shared way to do this "returning start" is wanted, so every test reaches its start page the same way.

In MinePagesTest, openMine logs a student in through phone.login. It builds a SaveTool on the Robolectric application, stores the account as Gson JSON with putUser, and calls putVersion(1). Then it runs Phone.launch, idles for three seconds and takes MainFgm with Phone.nextPage. DoctorJobsTest, MainTest and ExamStartTest carry near-identical sequences, and the guest cases skip putUser. I'm putting this into Phone as relaunch(Account, Class), which fits because Phone already owns launch, idleFor and nextPage. A null account means a guest start with no stored user. That is cleaner than a separate guest helper, because the only difference between the cases is whether putUser runs.

In this file, openMine becomes a single call, and the Gson import goes. SaveTool, RuntimeEnvironment and Duration need a check for other uses before I drop their imports. ExamStartTest must still grant its permissions before relaunch. It used Phone.next() to get the Activity, so it can take getActivity() from the MainFgm that relaunch returns. The existing tests stay the check: each should still land on the same page as before.